The edit-task screen and its dropdown adapters are hard to read because many names say the wrong thing. The contact list is parsed into a variable named after camp types. The client picker's callback is called selectStatus. The service-type picker reports through onCategorySelected. View-holder fields carry category or doubled "type" names. There are also small leftovers: a misspelled loop count, a discarded call, an unused request body and a pointless Uri alias. One comment about when team users are requested contradicts itself. Please make the names and that comment match what the code actually does, with no change in behaviour.

EditTaskActivity reads contact details in two places. In the details response it reads results.contact_details_dropdown and then the first element's records array. In the other answer the array sits at the top level. Both places hold the array in camp_type_array, a name copied from an unrelated camp-type list. Anyone reading the parser has to work out that it is really the contact details. I'll rename it to contactDetailsArray in both spots. The logic stays the same, including the first-element-only read and the caught exception when the array is missing.

The callback interfaces mislead in the same way. ClientIdAdapter.OnItemClickInterface declares selectStatus, but it passes a ClientDropdown, and the adapter even needs a comment to explain the mismatch. EditTaskServiceTypeAdapter.OnItemServiceTypeInterface declares onCategorySelected with a ServiceType, and a doc comment notes the clash with CategoryAdapter. Explaining a bad name in a comment is weaker than fixing it. I'll rename them to selectClient and onServiceTypeSelected and drop both apologetic comments. Each is an interface method, so the change spans the declaration, the adapter's onClick call and the anonymous implementation in the activity. Any other class that implements these interfaces probably breaks the build until it is updated. I still need to search the project for other users before calling this done. While I'm in those adapters, I'll rename textCtegoryName to textServiceTypeName and textLogTypeTypeName to textLogTimeName. Both are still bound to R.id.tv_contact_name, because the layout is not changing.

The image handling in onActivityResult calls data.getClipData() on its own line and ignores the result. It then stores the item count in cout. I'll remove the dead call and rename the variable to count. In the multipart upload loop, each file builds a RequestBody called image1 that is never used, then builds a second identical one inline for addFormDataPart. I'll create a single requestFile and pass it in. The form part name "uploadattechment[]", the file name and the media type stay exactly as they are, so the server sees the same request. In getRealPathFromURI, returnUri is only an alias of contentURI, so I'll query contentURI directly. The copy-naming behaviour, including overwriting when two sources share a DISPLAY_NAME, is out of scope here.

The comment above callTeamUserAPI currently says the dropdown's failure does not stop this step, then says failure returns before reaching it. Those two statements cannot both be true. The call sits in the success branch after the null check, so a failed dropdown request never reaches it. The comment should say that plainly: a null response still leads to the team-user request, and a failure does not.

I'm deliberately not doing a wider cleanup here, such as the recordAray spelling, the other adapters' fields or the upload field name. recordAray is local and harmless. "uploadattechment" is a wire-level field name that the server depends on, so renaming it would change behaviour. I also want to keep this change purely mechanical so it is easy to review.

Verification is mainly that the project compiles with every implementer of the two interfaces updated. Behaviour checks should pin down a few things. Picking a client still sets edtClientId's text, dismisses the popup, then sets clientId. Picking a service type still sets edtServiceType and service_type_id. Both contact-parsing paths still fill the contact list from data and value. A multi-image upload still produces one "uploadattechment[]" part per selected Uri.